The shift list activity and several sibling screens each extend one of the app.base activity base classes (BaseActivity or BaseActivityWithSession). The screens should instead share one common injection-aware activity parent, so that dependency setup and request handling behave the same across screens.

Right now EmployeeShiftListActivity extends BaseActivity from app.base and also implements ShiftClickListener. It is annotated with @AndroidEntryPoint and gets its binding through ViewBindingDelegate. The same migration is going on in other screens. SalesInvoiceOngoingDetailsActivity and SimplePinActivity move off BaseActivity, and ReturnProductSuccessActivity moves off BaseActivityWithSession. All of them move to app.injection.ActivityInjector, which takes an integer argument. This screen gets 5; the others get 4, 6 and 7. I can't tell what the integer means from these lines, so I will probably check ActivityInjector's constructor before picking the value.

For this file, swapping the import and the superclass is probably enough. I still need to look at whether the class body calls helpers that only BaseActivity provides. In SimplePinActivity, handleRequestDefault had to become handleRequest. A compile of this screen will show anything else like that. A test should check that the activity still launches with injection working, that shift clicks still reach ShiftClickListener, and that request errors such as ClientErrorException are still handled.